This screen has several reliability bugs. Logging out, or using the refresh action, does not reliably persist the signed-out state. Devices with no IMEI crash while logging it. Location updates keep running after the screen is paused. Elapsed-hours totals come out wrong for afternoon times, crash when a date fails to parse, and can show a broken value for very small sums. A malformed users-list response deletes the existing local users file. The sign-out state should be saved, the hours total should be correct and readable, location updates should stop on pause, and the local users file should survive a bad response.

Both the "LOG OUT" drawer item and the action_refresh menu case call editor.putString("isactive", null) and never commit it. The in-memory edit may never reach disk, so after a restart the app can still treat the user as active. Chaining .commit() in both places fixes that. I am choosing commit over apply on purpose. The password is deleted right after, and the refresh path rebuilds the drawer immediately, so I want the write finished before that happens.

In both IMEI branches, getDeviceId() can return null. Passing null as the message to Log.d throws, which kills the flow just to write a debug line. Wrapping the value in String.valueOf logs "null" instead and lets deviceinfo be built as before. Whether a null IMEI is acceptable further on is a separate question, and I am not changing that here.

For location, onPause currently does nothing beyond super, so fused location updates keep arriving while the screen is in the background. I am adding mFusedLocationClient.removeLocationUpdates(mLocationCallback) there. That call only works if mLocationCallback is the same object the updates were registered with. The setup method that builds the fused client calls createLocationCallback() again, and that probably replaces the callback that onCreate already made. Updates registered under one instance could then never be removed through the other. So I will drop that second call and reuse the existing callback. I still need to confirm that onCreate really creates it before any requestLocationUpdates call. Otherwise onPause would pass a null callback.

The hours calculation parses last_start and the current time with "yyyy-MM-dd hh:mm:ss". That is a 12-hour pattern with no AM/PM marker, so formatting the current time in the afternoon drops twelve hours and the elapsed difference comes out wrong. Switching both formats to HH fixes it, assuming last_start is stored in 24-hour form, which I should confirm where it is written. If either parse fails, the ParseException is only printed and date3 or date4 stays null, and then getTime() throws. Falling back to a difference of 0 means the zero-or-negative checks skip every component, leaving just the stored hours.

finalresult is built with String.valueOf on a double and then cut to four characters. For very small or very large values Double.toString switches to exponent notation, and the cut can leave a fragment like "1.0E". BigDecimal.valueOf(...).toPlainString() always gives plain digits, so truncation still behaves as the nearby comment describes, for example 3.7583... becoming "3.75". The truncation rules themselves stay as they are.

In the users-list code, the caller deletes /sdcard/FGTIT/userslist5.xml before calling stringtodoc. A SAXException there is only logged, and d1 stays null before WriteXmlFile runs. A bad response therefore wipes the good local file. I am moving the delete into stringtodoc so it runs after a successful parse, and rethrowing the SAXException so nothing gets written. I need to check that stringtodoc declares SAXException and that its caller catches it without breaking the rest of that block. Tests should cover several things. The "isactive" preference should read null after a fresh reload following logout. A null IMEI should not crash. A start time in the afternoon should give the right elapsed hours. An unparseable last_start should yield only the stored hours. A tiny total should not show exponent notation. Malformed XML should leave the existing userslist5.xml in place.